The AV scanner in this class reads server responses unreliably. Each of the three requests (package scan, blacklist URL lookup, blacklist fetch) does one read into a fixed 10000-byte buffer. As a result, long or chunked responses come back truncated. A read that returns -1 crashes string construction. Connections are never released. A malformed blacklist URL or a blacklist line missing its separator throws and can take down the scan thread. I want complete responses, connections cleaned up after each request, and malformed server data skipped with a warning. One bad response must not kill background scanning.

Right now each of the three network paths executes its request and casts the entity to HttpEntityWrapper. It calls read once on the content stream into a byte array of size MAX_RESPONSE (10000) and builds a String from however many bytes that single read returned. This has several problems. A single read gives no guarantee of the whole body, so even small responses can be cut short. The blacklist can easily be longer than 10000 bytes, so the cap alone truncates it. If read returns -1, new String(raw, 0, -1) throws. The cast to HttpEntityWrapper assumes a particular entity type the client may not always hand back, and a null entity throws. Finally, nothing consumes the entity fully or shuts the connection manager down, so connections leak.

Because the same four lines appear three times, I'll add one private static helper. It executes the request, reads the whole entity with EntityUtils.toByteArray, and returns an empty string if there is no entity or no body. It shuts down the client's connection manager in a finally block. I thought about looping over the stream myself, but EntityUtils already handles content length and consumption, so I don't need to keep MAX_RESPONSE around. Shutting the connection manager down assumes each call site builds a fresh HttpClient for each request. That seems to be the pattern here, since each path checks for a null client right after initializing it, but I should confirm that the client factory isn't handing out a shared instance before I shut it down. With the helper, the HttpResponse and HttpEntityWrapper imports go away, and HttpEntity, HttpUriRequest and EntityUtils come in.

Reading whole bodies exposes the parsing, which was already fragile. In the blacklist URL lookup, a missing closing quote after URL=" makes indexOf return -1, and substring(0, -1) throws. I'll check for that and return with the same warning used when the opening marker is missing. In the blacklist loop, any line without NQSEP also throws, and a blank line between entries is a likely candidate. Lines like this now get skipped. That means the first entry can't be special-cased anymore, so I'll start with an empty buffer and add a comma only once something has been written. If every line is skipped, the persisted blacklist is empty rather than the update crashing. That seems acceptable, though a reviewer might prefer that the existing setting be kept.

As a backstop, the scan thread's loop currently catches only InterruptedException. Any other RuntimeException from parsing or from the HTTP stack would end the thread, and the queue would stop being serviced. I'll catch RuntimeException there, log it as an error and keep looping. I don't want this to hide real bugs, but logging with the stack trace keeps them visible.

The empty-string fallback matters downstream. An empty scan response contains no result="10" marker, so it goes down the non-dangerous path. I should check what the existing code does after that test, to make sure an empty body isn't wrongly treated as clean where UNKNOWN would be more honest. For the URL lookup, an empty string hits the existing "Can't process blacklist URL" warning.

Tests should cover these cases:
- A blacklist response larger than 10000 bytes is parsed in full.
- Trailing newlines and separator-less lines are skipped without breaking the comma joining.
- A URL response missing the closing quote returns early with no exception.
- A null entity yields an empty string.
- The connection manager is shut down even when execute throws.